During multi-part smart uploads of large files, the progress passed to the upload callback can come out wrong, even negative, once the uploaded offset grows past what an int can hold. Progress should stay correct and keep rising for files of any size.

At both progress points in FileSmartUploadV4, the first when the upload finishes without cancellation and the second in the not-cancelled branch, the callback gets bytesWritten plus done times Constants.SINGLE_FILEPART_MAXSIZE. That whole expression is wrapped in a (long) cast. If the operands are ints, the cast only widens a sum that has already overflowed, so offsets past the int limit give garbage progress. The cast looks like a fix but does nothing useful. The real fix is to make the arithmetic itself run in long. That probably means changing the type of SINGLE_FILEPART_MAXSIZE, or of done or bytesWritten, elsewhere.

Once the operands are long, the cast is redundant, and I drop it at both call sites so nobody thinks it matters. I still need to check that onProgres takes long parameters and that getSize() returns long. A test should drive enough parts that done times the part size goes past Integer.MAX_VALUE. It should then check that the reported progress is positive, never decreases, and ends equal to the total size.